In the more-apps list, scrolling makes rows get reused, and a row can end up showing the logo of an app it displayed earlier. That happens when that app's logo finishes loading late. Each row should show only the logo of the app it currently lists.

Right now `getView` in `ApplicationsLazyAdapter` starts an `AsyncTask` for every row it binds. `doInBackground` loads the bitmap off the main thread, and `onPostExecute` sets it on the captured `ImageView` with no condition. When `convertView` is recycled, the same `ImageView` can have several loads in flight, one per app it has been bound to. Whichever finishes last wins, even if it belongs to an app the row no longer shows. My fix is to tag the `ImageView` with `currentApp` when binding. In `onPostExecute` I apply the bitmap only if the tag is still that same object, compared by reference. Cancelling the earlier task is the other option, but tagging is simpler and doesn't require tracking tasks per view. The stale load still runs to completion. Its result is simply dropped.

The test binds position 0 and then rebinds the same row to position 1. Loads go to a captured executor so their order can be controlled. It runs the first load, idles the main looper, and asserts the logo is still null. Then it runs the second load and waits for a drawable to appear.